The hint-hand helper calls on world3 have names like moveTo and moveBetween that suggest moving an object or the camera, not showing a tap or a drag gesture. Hint code reads as confusing as a result. The gesture helpers should have names that say which gesture they show, and the scenes should call them by those names.

Right now this world's focusEntity helper calls world3.moveTo on an entity's position to show the hand over it. The watermelon hint calls world3.moveBetween from the watermelon to the bowl over 0.5 seconds. Both are hint gestures: the first is really a tap at a point, the second a timed drag. The same helpers are used across many scene worlds, so I'm renaming them on the shared world3 API and updating every caller together. A point tap becomes tapAt, a timed drag becomes swipeTimed, and related calls elsewhere become swipe, tweenAlong, pressAt and tapEntity.

In this file I only change the call names. The arguments, the 0.5f duration and the guard that skips the hint when no watermelon or no bowl is available stay as they are. The local focusEntity method keeps its name, since it is private to this scene. I still need to check that the new world3 methods behave exactly like the old ones. A test should confirm that the hint hand still taps the focused entity and still drags from the watermelon to the bowl over the same duration.